The test for creating a user-defined crawlable source through the wizard only checks where the wizard sends the user and what lands in the WK$_DATA_SOURCE table. It never checks that the new source then shows up in the admin source list page. That gap lets a listing regression slip through unnoticed. The test should confirm the freshly created "teamwiki" source appears in the source list.

The script the test runs calls CaboCrawlableSource's createSourceWizard with event=finishStep1 and p_name=teamwiki. Then it reads parameter values and deletes a parameter through TYPES. The assertions check only "destination = user_crawlable_new1.jsp" and then query WK$_DATA_SOURCE for the type id and default language. Nothing covers the controller path that an admin actually uses to see sources. I want to add a CaboSourceController getSourceList call with page=user_source_list right after the wizard step, so the list reflects the new row. It runs before the parameter is deleted, because the source list should not depend on that.

The output has one section per call. I plan to take the substring starting at the last "== CaboSourceController.getSourceList" marker, which probably heads that call's output, so the check can't match text from the wizard section. Inside it I match "result tableKey = [{" followed by "teamwiki" with no closing bracket in between. That places the name inside the table result rather than anywhere later in the output. I use the (?s) flag because the result may span several lines. lastIndexOf returns -1 if the marker is missing, and substring then throws, which fails the test, so that case is caught too.